The detour LiveData in StopsViewModel are typed as nullable lists of nullable DetourItem, so every observer has to null-check lists and elements that should always be there. The view model also no longer compiles against the item constructor's renamed colour parameter. Detours should be exposed as plain non-null lists, and the route colour should be passed under its current name.

Today busDetours, tramDetours, ferryDetours and subwayDetours are MutableLiveData<List<DetourItem?>?>. That double nullability leaks into every consumer, which has to guard against both a null list and null entries. I want each of them to be MutableLiveData<List<DetourItem>>, so anyone posting to them has to hand over a real, non-null list of real items. Wherever these are filled, probably from a detours response, nulls now need to be filtered out or defaulted to an empty list before posting. Observers that currently null-check can be simplified, but I still need to look at them. LiveData's value can still be null before the first post, so observers reading value directly keep their guard.

Separately, the mapping at the bottom builds an item and passes item?.routeColor as a named argument called color. The target constructor's parameter is now routeColor, so the call must use that name or it won't compile. A test should check that the mapped item carries routeColor through unchanged, including when it is null, and that the detour LiveData emit non-null lists.